The shop float-view fragment no longer builds: view lookups now come back nullable and cannot be assigned to the non-null `fallingView` and `svgaImageView` fields. A null floating list from the backgrounds response must also not break loading. The screen should build and behave as before.

In `findViews` I assign `activity!!.findViewById` and `mView.findViewById` results straight to non-null properties. The lookups are probably now typed as nullable, so those assignments no longer compile. Both views are required: the falling view comes from the host activity's layout and the SVGA view from this fragment's layout. So I assert non-null at the lookup with `!!` rather than making the properties nullable and adding null checks at every use. If a layout ever lacks the id, it fails right there in `findViews`. The purchased-goods fragment and `LevelView` need the same treatment.

In `loadBackgrounds`, `response.data.floatingList` probably can be null now. I keep the clear-then-add on `backgroundList` and add `floatingList.orEmpty()`, so a missing list leaves the adapter empty instead of throwing. A test should check that a response with a null floating list leaves `backgroundList` empty and still reaches `hideStatus`. It should also check that reloading after a purchase replaces the list rather than appending to it.